Two test classes that extend the shared test base each build touch events for views in their own way. MainActivityTest can send multi-pointer gestures with steadily increasing event times. CropImageTest only sends single-pointer events stamped with the clock's uptime. The wanted outcome is one shared way to send single- or multi-touch events to a view from any test, so that touch-driven behaviour is exercised the same way everywhere.

MainActivityTest has a package-private static helper that builds PointerProperties and PointerCoords for n pointers from a flat x,y array. It sets pressure and size to 1, advances a static eventTime by 20 each call, and dispatches a touchscreen-sourced MotionEvent. CropImageTest has its own private touch(View, int, float, float) that uses SystemClock.uptimeMillis for both down and event time with a single pointer. I'm moving the multi-pointer version into TestSupport as a protected static so both subclasses inherit it. That lets me delete both local copies, and CropImageTest can drop its SystemClock import. The varargs signature still accepts CropImageTest's two-float calls, so those call sites should keep compiling.

TestSupport needs imports for InputDevice, MotionEvent, PointerCoords, PointerProperties and View. The moved code also uses var and a static import of obtain, so I'll spell out the array types and call MotionEvent.obtain directly. One behavioural shift: crop events now carry synthetic times from the shared counter instead of uptime. The crop tests should still pass, and any timing-sensitive gesture detection probably deserves a look.